Tapping a thread-analysis chart card is supposed to toggle its expanded or collapsed state. Today, scrolling or dragging the tag list up or to the left also toggles the card, as if it were a tap. After cards are scrolled away and rebound, a single tap can fire the toggle more than once. Only a real tap, with little movement in any direction, should toggle a card, and exactly once per tap.

The tap check in both touch listeners compares the signed differences (upX - downX) and (upY - downY) against touchSlop. A move in a negative direction gives a negative difference, which is always below the slop. So any drag up or to the left counts as a tap, and animateExpansion runs when the user only meant to scroll. The comment already says a tap means the offset is below the slop on both axes, so the check should compare magnitudes. I'm wrapping both differences in Math.abs in both listeners, so the intent is met in every direction.

The second problem comes from recycling. Each bind builds a new OnItemTouchListener for tagList, and it probably gets added to the RecyclerView. Nothing removes the listener from an earlier bind, so listeners pile up on a reused ChartHolder. Old ones keep stale expanded and info state and also fire on a tap. I'll keep the current listener in a new tagTouchListener field on ChartHolder. Before storing the new one, I remove the previous one from tagList. I still need to check that the new listener is added once after this point and that the second listener branch is handled the same way. A test should check three things. A drag of more than the slop in a negative direction does not toggle. A small movement in any direction does toggle. After several rebinds of the same holder, tagList has one listener and one tap toggles once.